In the withdraw input dialog, a name typed as only spaces passes the empty-name check and the withdrawal goes ahead with a blank name. Such a name should be refused with the same "Please enter your name" message an empty field gets. A name with real text must still be kept exactly as typed.

When confirm_fl is clicked, the handler reads fullname from nameInput without trimming it. It then tests it with TextUtils.isEmpty. A string of only spaces has nonzero length, so it is not empty and passes. The account field behaves differently: it is trimmed before its emptiness check, so blank accounts are already refused. The fix is to test the trimmed name for emptiness while leaving fullname itself untrimmed. That way, whatever is later done with the name in code below this point, which I should probably check, still gets exactly what the user typed.

I could trim fullname the way account is trimmed. I don't, because that would quietly change the stored name, and that is a separate decision from this one. The comment above the checks needs rewording, since it currently describes the space-only loophole. A test should cover three cases. A spaces-only name shows the name toast. A name with leading or trailing spaces passes unchanged. An empty account still triggers the account toast.